Typing a new term on the invite-people screen does not run the same search as opening the screen. The text-change path has its own copy of the search call and state handling, which has drifted from the view model's. The view model also no longer matches the group repository and group model it depends on. A changed query should cancel the running search and start a fresh one that behaves exactly like the first: same view states, same paging, same retry reset. The screen should build and work against the current repository API.

Right now InviteGroupFindPeopleViewModel keeps its repository, its searchJob and its launchSearch helper private. So the text-change extension, startSearchCoroutine, cannot reuse launchSearch and builds its own job. It calls groupRepo.searchUserAndAdmins with the group's future members and writes state.value = currentState. That is not the viewState this view model publishes. A query typed into the field therefore goes down a different road from the one init takes. The states the view sees, such as the LoadedState then LoadingState ordering that launchSearch documents, are not guaranteed on that road.

The simplest fix is to give the extension access to the view model's own pieces rather than duplicating them. I'll widen groupRepo, searchJob and launchSearch from private to internal. startSearchCoroutine can then fetch the group, cancel the running job and assign searchJob = launchSearch(group, text). I could instead move the whole text-change logic into the view model as a public method. That would mean touching every caller of the extension. Internal visibility keeps it within the module and leaves the extension's call shape as it is. The extension already fetches the group before cancelling, because the new search needs it, and I'll keep that order.

The repository and model have moved on, so this file has to follow. fetchUserGroupIfNeeded becomes fetchUserGroupFromLocaleIfPossible in init, continueSearch, inviteToGroup and the extension. The page state is now read through flow instead of asFlow, and its payload is data rather than cursor. The cleanup call is close() rather than reset(). The group type is now Group2. I'll import it under the alias Group so launchSearch's signature and the rest of the file read unchanged. The request handler no longer has onRetry. The hook that matches it is onBlockExpired, which takes an app.function.Function1 over RequestType. I'll ignore the argument and keep the behaviour the comment describes: post ResetSearch so the view restarts the search instead of the view model repeating the failed request.

The ViewState subclasses carry values that Java code reads. The group results fragment is already Java and works with Group2. I'll mark those constructor properties @JvmField so Java callers get plain fields. The Kotlin side doesn't change. Probably every Java reader of these states needs a look to make sure it uses field access rather than getters.

Edge cases are mostly about cancellation. A fast typist cancels a job whose first page may still be loading. Whatever launchSearch does afterwards has to tolerate that, and a stale page from the page-state flow should not land after a reset. The flow collector clears items when the page position is 0, so a fresh search that starts at 0 should wipe older results. Because ResetSearch goes through postValue and not setValue, it arrives asynchronously, and tests should not assume it is delivered inline.

A test should pin down several things. Calling startSearchCoroutine twice cancels the first job, and the second job is the one stored in searchJob. A text-driven search produces the same viewState sequence as init does for the same query. An expired block posts ResetSearch. A page emitted by groupPageState reaches the view through its data field, and position 0 replaces the list. I'd also check that the close path clears items and resets position to 0 before closing the page state.